The chat home test, and the chat screens it exercises, reach the realtime database through opaque single-letter wrappers such as ev6.b().e().i(path).n(value) and .m(). Nobody reading the test can tell what it writes to Search or deletes from it. The code and its tests should use the standard Firebase Realtime Database API instead, so the waiting-in-Search behaviour is readable and easier to maintain. The test should keep checking the same behaviour.

The test for text-mode Start clears the Search node, presses btnStart and expects no activity to open while Search holds only {user1=true}. It then writes Search/user4 and expects the text chat to open with "userIDvisited" set to user4. Writing user3 afterwards must not open anything more. All of these database writes and deletes go through ev6.b().e().i(...) with n(true) or m(). Those names are unclear, and the activities are moving off the same wrappers onto DatabaseReference, ValueEventListener and friends. So the test should speak the same API. I'll use FirebaseDatabase.getInstance().getReference().child(path) with setValue and removeValue, and drop the unnamed.ev6 import.

I'm not changing any assertions. The db("Search") helper stays the same and now reads through addListenerForSingleValueEvent. The test still has to show three things: nothing opens while nobody else is waiting, the first arrival opens the chat with its id, and a later arrival after a match is ignored. I'll also drop the "Issue 10" prefix from the class comment so it simply describes the chat home. The same swap has to happen in the text-chat test and in the main and chat activities. Any other test or class still importing the unnamed database wrappers probably needs the same treatment, and that still needs a look.